When an article is shared to WeChat, to a chat or to Moments, the message goes out without its thumbnail image. The preview the recipient sees is bare even though the article has a picture. The share should carry the article's thumbnail whenever that image can be loaded. If the image cannot be loaded, the share should still go through without it. Saving the temporary thumbnail should also stop depending on the device's shared external storage root.

Today the share method builds a WXMediaMessage and starts an asynchronous Glide load of the thumbnail. It then immediately builds the SendMessageToWX.Req and calls api.sendReq. The bitmap callback fires later. It saves the image, decodes it back and calls msg.setThumbImage, but by then the request has already been handed to WeChat. So the thumbnail never reaches the message. Nothing orders the callback before the send, and that is the cause.

I'll build the request up front, with the same transaction, message and scene selection by type. Then I'll call sendReq from inside the Glide target, after setThumbImage in onResourceReady. I considered blocking on the load synchronously, but that would stall the caller, which is probably the UI thread. Deferring the send to the callback is simpler. The risk is that a failed load would then never send anything. So I'll also override onLoadFailed and send the request without a thumbnail. That needs the Drawable import.

saveImageToGallery currently writes under Environment.getExternalStorageDirectory(). I'll point it at SDPathUtils.getCachePath() plus the "dearxy" folder and drop the Environment import. I still need to confirm what getCachePath returns, including whether it ends with a separator. A test should stub the WeChat API's sendReq, capture message.thumbData, and assert it is non-null once the share from the article popup settles. It should also keep the existing check that the "分享成功" toast appears.